When someone hand-edits the server config and gets one value wrong, the loader throws away too much. An out-of-range number goes back to its default instead of the nearest allowed value. One bad entry in a tool list discards the whole list. Admins lose working settings because of a typo nearby. The wanted behaviour is that out-of-range numbers are clamped to their bound and only the bad list entries are dropped. A value of the wrong type, or a list with nothing valid left, falls back to its default. The corrected values are written back to the file.

Today, when ConfigLoader.loadServerConfigs meets an invalid value, it replaces it with the default. If lerp_speed is set to 5.0, the value comes back as 0.25 and the file is rewritten with 0.25. If max_suit_wear is 0, the value comes back as 1000. The repair tools list reverts to all three default entries when a single entry lacks its namespace. The validation is all-or-nothing per value, so it cannot tell an admin who overshot a range apart from one who typed garbage.

I want the correction to depend on the kind of error. A number outside its range but of the right type gets clamped to the nearest bound. With the test values, lerp_speed becomes 1.0 and max_suit_wear becomes 1. A value of the wrong type, such as radiation_start_ticks = "soon", has nothing sensible to clamp, so it goes back to the default of 72000. For the string lists, I filter entry by entry. The repair list keeps sewing_kit and repair_kit and drops only the unnamespaced electrical_tape. A list left empty after filtering, like the cooling list reduced to a bare "cooling_pack", probably needs to fall back to its default so the feature doesn't silently turn off. The rewritten file has to contain the corrected values, so the clamped lerp_speed = 1.0 should appear in it.

The existing test pins down only some of these cases, not the wrong-type value or the emptied list. Valid edits like base_background = 5.0 must survive. The config's effect also needs checking in game: with a lerp speed of 1, exposure should reach the edited background of 5.0 after a single tick. Once the test finishes, TestGame.reloadConfig restores the normal config for the other tests.